Local bases are always created with the same fixed passwords for the read/write and read-only accounts, and these are written out as literals in several places. Deployments should be able to choose these passwords through configuration, and every place that creates or connects to a local base should agree on them.

Right now ENDFBaseId calls policy.createDatabase with the literal "janis"/"janis" when the database doesn't exist yet. When it has just created the database, it then calls policy.createUser with "janisro"/"janisro" on the new LocalConnection. X4CBaseId, GENDFBaseId and the ImportWizard's Mckoi connection properties repeat the same literals. AbstractLocalBaseId already declares RW_USER, RW_PASSWORD, RO_USER and RO_PASSWORD, but nothing here uses them. So making the passwords configurable in one spot would leave these literals out of step.

The plan is to read both passwords from Settings (local_base.rw_password and local_base.ro_password) in AbstractLocalBaseId. Every caller then uses the constants, so a changed setting reaches creation and connection alike. The user names stay fixed. Reading the settings inside each base id would spread the lookup again, which is why the values live in the shared constants. Edge cases: the values are read when the class initializes, and I still need to look at what Settings.getString returns for a missing key. Existing databases keep their old accounts, because users are created only together with a new database. A test should pin down that a new base gets the configured passwords and that the wizard connects with them.